The main result router has fallen out of step with the navigation routes and models it builds. The payment method, Syrovel info/settings, Sber card binding, Syrovel block info and service type APIs now use different parameter and field names, and the Syrovel info route probably no longer accepts a missing flow. The router also still listens for results from flows that are being retired: the promo code (VelraRio) screens, the car-preview payment choice and the "my auto" deeplink. Please bring the router back in line so it builds, routes the remaining results as before, and drops the retired listeners.

Today the router registers a long list of fragment result listeners in its setup. Several of them exist only to open the VelraRio promo code route: the promo code input info listener, the two bottom sheet listeners in registerPromoCodeSheets, and the first listener in registerDiscounts. registerMeltaTecDialogs opens ChoosePaymentMethodRoute for the two car preview dialog keys, and registerMyAutoDeeplink builds a ServiceItem.AutoItem. These flows are going away, so I remove those listeners, their calls in the setup block, and the now-unused imports of VelraRioRoute, ChoosePaymentMethodRoute and TariffTypeForPayment. The elnoLia listener in registerDiscounts stays, so I keep that function and narrow its doc comment to the promo code input case.

The rest is about matching the current signatures. PaymentMethodsRoute now takes requestSource and flowScreenType instead of routeType and flow. SyrovelSettingsRoute and SyrovelInfoRoute take flowScreenType. SberAcquiringActivity.start takes url, title and activity. SyrovelBlockInfo renames its fields to imageUrl, title, subtitle and actionButton, adds imageRes, titleRes and subtitleRes in place of the icon, header icon and footer slots, and its button now uses title and titleRes. The source enum becomes SyrovelSource. The ServiceType subclasses take url instead of deeplink. I could write adapter code or keep the old names alive in the route classes, but the router is the only consumer in this file, and renaming the arguments keeps it a thin mapping layer.

Two of these renames change behaviour at the edges. The Syrovel info route probably needs a non-null flow now, and the existing read can produce null on either side of the API 33 split when the value has the wrong type. Rather than make up a default flow, I read the flow first and navigate only when it is present. A wrongly typed value now means no navigation at all, where before it meant a null flow. The inline comment about a null flow will need another look. Likewise the bind card url is probably required to be non-null now, so a missing BIND_CARD_RESULT_KEY string becomes an empty string via orEmpty, and the activity is still started.

The order of the when branches in the payment methods listener does not change. Only the first matching key is handled, and a bundle with none of the keys still falls through to the profile payment methods list. The API 33 split for the info dialog flow is also kept. mapSyrovelDetails still carries only the image, titles and button, maps the two button actions the same way, and always uses LOYALTY. The new resource fields are set to null, and I shorten its comment to match.

Outside this file, whatever still sets results under the retired keys (the promo code bottom sheet, the input fragment, discounts' velraRio key, the car preview dialogs and the my-auto deeplink sender) needs checking. Those results will now be dropped silently. The other call sites of the renamed route parameters also need a look.

Tests should check several things. A bundle without any known key opens PaymentMethodsRoute with PROFILE for both requestSource and flowScreenType. A Syrovel info bundle with a valid FlowScreenTypeForPayment navigates with that flow, and one with a wrongly typed value does not navigate. A bind card bundle whose key maps to null starts the activity with an empty url. The service type mapping passes the string through as url for each of the four substrings. mapSyrovelDetails fills title, subtitle, imageUrl and the button action, with the resource fields null and source LOYALTY. Finally, results on the retired keys trigger no navigation.